The deployment screen reads its data through accessor names that do not match what the values are. The fortress level is read as "fortress", the tower count as "towers", the garrison unit count as "garrisoned", and the deploy-rights flag as "canDeploy". The no-rights message, the unit limit and count, the field unit count and the available diamonds are named loosely in the same way. This makes the screen hard to check against the data it shows. The screen should read each value under a name that matches its underlying field, and behave exactly as it does now.

The fragment's render path reads many values from the DeploymentEntity model through short names. It calls getFortress to decide whether to hide the header, totals, container and empty view. It calls getTowers, getHitPoints, getMoat and getCurtainWall for the fortress stats, and getGarrisoned and getUnitsOnField for the garrison buttons. It calls getMaxArmy and getCurrentArmy for the total army line, and canDeploy together with getNoticeMessage to gate the units adapter, the click handler, selectArmy and the notice dialog. The diamond check in onBuyItem uses getDiamonds.

The underlying fields carry more precise names: fortressLevel, towerCount, fortressHitPoints, moatLevel, curtainWallLevel, garrisonUnitCount, fieldUnitCount, totalUnitLimit, totalUnitCount, hasRights, noRightsErrorMessage and availableDiamonds. The mismatch is worst where the names diverge in meaning. "maxArmy" is really the total unit limit, and "canDeploy" is really a rights flag, with the notice being the error message shown when rights are missing. I am giving the entity getters named after its fields and pointing every read in the fragment at them. I am not renaming the fields themselves, because those names probably line up with the keys the entity is filled from, so changing them could break parsing. I am also not keeping the old short names as delegating aliases, because two names for one value is the confusion I want to remove. Whether the old accessors should go away entirely is something I still need to check across the project. The setter used when refreshing after an item purchase keeps its name, setDiamonds. Only its source changes to the available-diamonds getter on the refreshed entity, whose type I should confirm exposes that getter.

This is meant to be a pure rename, so every condition has to stay byte-for-byte equivalent. The fortress-level-zero early hide stays. The garrison-all button is enabled only when the garrisoned count is below the limit and the field count is above zero. The all-on-field button is disabled when nothing is garrisoned. The buy check compares diamonds with >= against the item cost. The notice is shown in render only when rights are false and the message is non-null and non-empty. The click handler shows the notice dialog only when the model is non-null, rights are false and the message is non-null. selectArmy proceeds when rights are true or the message is null.

For types, the available-diamonds getter returns int, while onBuyItem stores the value in a long. That widening is harmless. Hit points remain a String passed to Long.parseLong, so a null or non-numeric value still throws NumberFormatException exactly as before. The rights flag becomes a boolean getter, so the places that negate it read the same.

Other screens are getting the same treatment in parallel. The league ranking screen moves to player-description and battles-of-the-day accessors, and the merchant screen to imperial-items, merchant-price and available-diamonds accessors. Any other caller of the deployment entity's old names still needs a look, so nothing is left calling a getter that may disappear.

A test should build entities with known field values and confirm the following:
- With fortress level zero, the header, divider and totals are hidden.
- Tower, moat and curtain-wall counts land in their text views.
- The garrison buttons enable and disable at the same boundaries as before.
- With rights false and a non-empty error message, the notice is shown and the adapter is disabled.
- A purchase succeeds when diamonds exactly equal the cost.